The review list adapter used by the item detail screen is named ReviewAdapter2. The name tells a reader nothing about what it is for or how it differs from any other review adapter, and the trailing "2" suggests a leftover copy. I want the adapter to carry a name that says it shows the reviews for a single item. The item detail screen should go on wiring it up exactly as before, with the same click and flag behaviour, so the codebase is easier to navigate.

ItemDetailActivity builds its review list with an adapter field of type ReviewAdapter2. It constructs that adapter from the activity plus two handlers, ClickHandlerAdapter and FlagHandlerAdapter. The first routes a row tap to onReviewClick. The second routes a flag-icon tap to onFlagReview, which opens the flag dialog. The Javadoc on both handler classes names ReviewAdapter2 as the source of the taps.

The adapter class itself becomes ItemReviewAdapter. While I'm in that file I replace the fully qualified kotlin.jvm.functions.Function1 with an import, which leaves the constructor signature the same. I don't want a different design here, such as a shared generic adapter or a changed handler type. In this activity I only need to update the import, the field's declared type, the constructor call, and the two Javadoc references. The constructor arguments and their order stay as they are: the Context, then the click handler, then the flag handler. If I get them out of order, flag taps would open the review instead, so I need to check the ordering.

Other places that still reference ReviewAdapter2, including layouts, other activities, and ProGuard or keep rules, probably need a search. A stale name would break the build or, in a keep rule, fail quietly. A useful test opens the item detail screen and checks two things: tapping a row reaches onReviewClick, and tapping the flag icon opens the flag dialog. Each handler still casts its argument to Review in invoke(Object), so passing anything else still throws ClassCastException. The test only needs to confirm that the wiring is unchanged.